The shared dialog and bottom-sheet widgets now use a different configuration style: callbacks are assigned as properties, factory arguments have new names, and cancellability is no longer a factory argument. The card management screen still uses the old style, so it no longer builds. This screen's dialogs must keep working as they do today: the frozen-card message, the "no card issue" help prompt, the password check, the help/close prompt, and the three virtual-card popups (restriction, customization failure, session expired). The three virtual-card popups must stay non-dismissable by back press or outside tap and must keep their close icon.

Today this activity builds its dialogs the old way. OkDialog and the similar sheets get their handlers through setOnYes and setOnCancel. PasswordCheckBottomSheet gets a one-argument setOnDismiss that passes a success boolean to the delegate. DialogWithTwoButtons.newInstance takes titleText, subTitleText, yesButtonText and displayCancel. The three virtual-card popups call OkDialog.newInstance with subTitle, showCancelIcon and isCancelable = false. The dialog widgets have been reworked, and the other activities are moving to the same form. Handlers are now plain properties (onYes, onCancel, onDismiss). Text arguments are now title, message and primaryButtonLabel. The close control is now closeVisible on DialogWithTwoButtons and cancelButtonVisible on OkDialog. isCancelable is no longer a factory argument.

For cancellability I rely on the standard DialogFragment isCancelable property. I set it on the instance right after newInstance and before show. NewCardOrderedActivity does the same thing inline with an apply block. I could add a convenience overload back into OkDialog.newInstance so callers stay short, but that would give two ways to say the same thing, and the refactor is moving away from that. Setting the property before show keeps the popups' behaviour unchanged: back press and outside taps still do nothing, and the close icon still shows because cancelButtonVisible is true.

The password check needs care. The new onDismiss callback takes two arguments. The first is the success flag the delegate always received. I don't need the second, so I ignore it and pass only success to delegate. Its meaning is unclear to me, so I should check it in PasswordCheckBottomSheet before assuming it is safe to drop. In showNoCardIssueDialog only the factory argument names change. The Yes handler there still goes through dialog.setOnYes. I need to confirm DialogWithTwoButtons still has that setter; otherwise it needs the same property assignment as the rest. The frozen-card sheet and the help/close OkDialog only switch to property assignment, and their handlers stay the same: dismiss, or open ContactMeBottomSheet.

Beyond this file, every caller of these widgets needs the same update. Some are already done, such as the bill payment screens, send money, card address confirmation, payee search, cardless withdrawal and new-card-ordered. Any caller not yet migrated will fail to compile, which makes the rest easy to find. The handler bodies must stay the same so timing stays the same. One example is the bill cancellation flows, which close only on the ConfirmBillCancellation event.

Tests should cover behaviour, not just compilation. Showing the restriction popup with a given timeLeft should produce a dialog with isCancelable false and the close icon visible, and the message should include that number. The customization-failure and session-expired popups should have the same cancellability. Dismissing the password check with success true or false should call the delegate with that same value. Tapping the primary button on the no-card-issue dialog should show ContactMeBottomSheet, and the close on the frozen-card sheet should dismiss it.